Several activities that host tab fragments each carry their own copy of a loop that, after recreation, picks up the restored fragments so they are reused rather than duplicated. The wallet recharge screen is one. This logic should live in one place, so each screen stays short and the behaviour stays consistent.

Today, when `savedInstanceState` is non-null, `WalletRechargeActivity.onCreate` walks `getSupportFragmentManager().getFragments()`. It uses `instanceof` checks to assign `balanceFragment` and `insuranceFragment` before `showFragment(0)` runs. `MyOrderActivity` and `MyOrderDetailsActivity` repeat the same pattern with their own fragment types. I am adding one generic lookup to `ParentActivity` that takes a `Class<T>`, uses `isInstance` to find a matching fragment, and returns it cast, or null. `WalletRechargeActivity` extends `BaseActivity`, which probably sits on `ParentActivity`, so it can call the lookup directly. A per-activity helper would leave the duplication in place. The `Fragment` import in this file then goes unused.

Null covers the case where nothing of that type was restored, so the field stays unset as before. `isInstance` matches subclasses the same way `instanceof` did. One difference: if two fragments of the same type were ever restored, the old loop kept the last one and the lookup returns the first. A test should recreate the activity and check that no duplicate fragments appear and that the fields point at the restored instances.